Profile pictures sometimes show the wrong user. When an image view is reused, for example a recycled list row, several profile-picture requests can be in flight for the same view at once. Whichever download-URL lookup finishes last wins, even if it belongs to a user the view no longer shows. Each view should end up showing only the picture it was most recently asked for, and the callers' success or failure results should still be reported as before.

Today `loadProfileImage` in `AppUtils2` asks Firebase Storage for the download URL of `PROFILE_IMAGE_FOLDER + key`. When that lookup succeeds it calls `load` with the URI, and when it fails it calls `load` with the `R.drawable.user` placeholder. Nothing ties the result to the request that is current for the view. If a view is asked for user A and then for user B, and A's lookup finishes after B's, A's picture or placeholder overwrites B's. The same race appears to exist in `CommunityListAdapter`'s own profile loader, so I am guarding it there too with a view tag keyed by `R.id.iv_community_list_profile`.

I could use `setTag` in this helper as well, but it is generic and called with arbitrary ImageViews, and I don't know which tag ids callers already use. A static `WeakHashMap<ImageView, String>` recording the last key requested per view stays out of the views' tag space. Because it is weak, it doesn't keep detached views alive. Both listeners then load only if `key` still equals the map entry. The callback should still fire either way, because callers probably rely on it for their own state, and the value passed is still true on success and false on failure. The listeners probably run on the main thread, which matters as the map is not synchronized. That is worth a check.

Two edge cases need care. The same key requested twice both pass the check, which is harmless. A null `key` would throw in `key.equals`, so callers should be checked for that. A test should start two loads on one view, finish the first one last, and assert that the view shows the second image while both callbacks still fire.